getMaxTextureSize() quietly catches linkage failures from the EGL calls, logs a warning and returns the 1024 floor. A missing or broken EGL driver therefore looks like a small but valid texture limit. Such failures should reach the caller instead of being hidden.

Right now the whole EGL query in getMaxTextureSize() sits inside a try that catches LinkageError. The comment says this exists because the driver's native part is missing off a device. When the catch fires, the method logs "no EGL driver" and falls through to the 1024 floor. On a real device, an UnsatisfiedLinkError or similar then becomes a plausible-looking maximum, and the renderer carries on with a limit that has nothing to do with the hardware. That accommodation for off-device runs does not belong in the production path.

I'm removing the try/catch and keeping the EGL calls, the eglTerminate and the 1024 floor logic as they are, so LinkageError propagates. I still need to check whether Log is used elsewhere in the class, or its import becomes unused. Any off-device tests that call this method will now see the error, so they need to stub EGL or expect the throw. A test should confirm that a linkage failure propagates rather than returning 1024.